The use cases built on ErrorHandlingPresenter, GetAddressUseCase among them, no longer fit the base class's renamed hook and data-access field. GetAddressUseCase should again plug into the base class's observable-building step and read the stored health record through the base class's renamed accessor, so that address lookup keeps working.

GetAddressUseCase overrides buildObservable(Bundle) and guards on this.dataRepository. Inside the guard it calls restore(null) to get the CardHealthRecord, then reads the fiscal code and the selected policy item from it. The base class's hook is now named buildUseCaseObservable and its data holder is now dataSubscriber. With @Override on the old name, the class won't compile until it matches. I could add a bridge or alias in the base class instead, but every other use case is being moved to the new names as well. A single consistent name beats keeping two names alive.

The fix is a rename only. The null check, restore(null), and the way the record is read stay as they are. The other use cases get the same treatment: some also call accept on the renamed field, and UpgradeMasterRegistrationUseCase calls getAppData on it, so that method probably needs to exist on the new type. A test should check that with a populated record the use case still emits its event, and with no data holder it still returns the old fallback.